The schedule list adapter is hard to read and partly misleading. It compares ScheduleStatus.getStatus results against bare 0, 1 and 2. It calls the status-1 row "upcoming", but status 1 is a past programme that can still be played. Its onCreateViewHolder parameter is called position, although RecyclerView passes a view type there. I want names that say what each status and argument really is, matching the other schedule adapters that are being tidied at the same time. Every row must still draw exactly as it does today, and the same programmes must still count as playable.

Today the adapter reads ScheduleStatus.getStatus(schedule) into an int. Status 0 goes to bindCurrentItem, 1 to bindUpcomingItem and 2 to bindInactiveItem. Per the comment there, anything else is also drawn inactive. Further down, the playable list is built by keeping the schedules whose status equals 1. The numbers carry no meaning on their own. The helper name and the class comment say "upcoming", while the inline comment says status 1 shows the playable marker. A reader has to check ScheduleStatus to learn that 1 means a past programme offered as catch-up. The same literals are repeated in ScheduleContentAdapter, ScheduleAdapter and ViewHolderListSchedule, so they are easy to mix up.

I will compare against named values on ScheduleStatus instead of inventing local constants. I will use ON_AIR for 0, PAST for 1 and FUTURE for 2, so every adapter shares one definition. Those constants must keep exactly the values 0, 1 and 2, or the branches will silently move. I need to confirm that in ScheduleStatus before relying on them. I will rename bindUpcomingItem to bindPlayableItem to match what it draws, and update the class comment to "current, playable or inactive". In onCreateViewHolder I will rename the second parameter to viewType, since that is what RecyclerView passes, and rename mInflater to inflater, since it is a local and not a field. The context field assignment stays, because the click handler still casts it to NavigationActivity.

None of this should change behaviour. The branch order and the inactive fall-through stay as they are. The playable filter keeps exactly the status-1 items, now spelled as PAST. The sibling files need the same substitutions. They also need their leftover names cleaned up, such as the mChannelProducts field and the epicShowId parameter in the day adapter, and isBottomEdgeVisible in OnmeHomeItem, which really sets the view type. Any callers of those renamed members elsewhere still need a look.

A test should pin down the mapping. A schedule on air now gets the now indicator. A past one gets the playable marker and appears in the playable list. A future one is drawn at 0x4d white alpha and is left out of that list.